Kotlin code in the booking form module controls still calls Java-style setters, such as setInternalView(cardView) and setListener(...), on members that are Kotlin properties. This reads as leftover Java and clashes with the surrounding Kotlin. The call sites should use idiomatic property assignment, with behaviour left exactly as it is.

In InsuranceFormModuleControl.createView I call setInternalView(cardView) and then setListener(insuranceSelectionListener) inside the apply block on the insurance selection view. Both setters probably belong to properties that already exist, or that are being turned into Kotlin properties with this same effort, because other controls such as CouponFormModuleControl already write internalView = cardView. I switch these two calls to plain assignment: internalView = cardView, and listener = insuranceSelectionListener inside the apply. Nothing about ordering or logic changes. The internal view is still set first, and the listener is still assigned before setInsuranceOffers and selectInsurance run. Inside apply, an unqualified listener has to resolve to the selection view's property and not to a member of the control, so I need to check there is no clash with another listener in scope.

The same conversion applies to the sibling controls and to the presenter, activity and card views. That includes onMoreInfoClick, childPlaceholder, and the listener fields on the booking service and the fragments. Any declaration that is still a Java setter without a matching getter has to become a var first, or the code will not compile. No new behaviour needs a test. The existing form tests should still pass, especially the one that checks [A, B] offers become [none, A, B].